An LWMenuItem that is not yet inside a menu item container, or has been taken out of one, throws a NullPointerException when asked whether it is selected or when its selection changes. Such detached items should instead report themselves as not selected and change selection without failing.

Right now isSelected asks getMenuItemContainer() for its selected item and compares that with this. The selection-change path also calls itemSelectionChange on the container whenever notifyContainer is set. Both calls assume there is a container. For a detached item, getMenuItemContainer() probably returns null, so the item fails as soon as something paints it or touches its selection. The item keeps no selection of its own, so with no container the only sensible answer is "not selected."

I am adding null guards at both spots rather than storing a fallback selection flag in the item. A flag would break the rule stated in the comment, that the container alone owns selection. In the setter I skip the container notification when there is no container, but paintImmediate() still runs. Tests should check that a detached item reports false from isSelected, that a selection change on a detached item with notifyContainer set does not throw, and that items inside a container behave as before.